The finish-read view's setData takes data.jumpList as is, but the list is not typed as JumpData elements. As a result the view does not compile, or cannot treat the items as JumpData. The view should draw the jump chart from a properly typed list of JumpData entries and still handle a null list as it does now.

ArticleFinishReadView.setData reads data.jumpList and readCount, then builds the chart only when jumpList is not null. The element type of jumpList on ArticleFinishReadData probably no longer matches JumpData, likely a raw or Any-typed list. The sibling views ArticleTransformView, ArticleTransformOldView and ArticleReaderPortraitView hit the same problem with NameValue lists. Those get typed lists by filtering with filterIsInstance, and I want to do the same here so the views stay consistent. A hard cast of the whole list would throw on a stray element. Filtering quietly drops anything that is not a JumpData.

I keep the safe call so that a null jumpList still skips the block as before. One edge case: a list whose elements are all the wrong type now becomes an empty list, not null. The non-null branch has to cope with that. I also add the JumpData import. A test should check that a null list skips the chart, that mixed elements keep only the JumpData entries in order, and that an empty result does not crash.